The interval wake-up model is built on its own copy of the SDK handler base and callback types. Other device handlers use differently named copies with different field and method names. As a result, the same request-and-reply plumbing exists in several slightly different forms. Fixes to one copy do not reach the others, and every handler reads differently. I want the interval wake-up model to run on the one shared handler base and callback type the other handlers are moving to. Its get and set of the wake-up config should behave exactly as before.

Today IntervalWakeUpModel extends app.base.BaseSdkHandler and takes SdkCallback from app.base. It sends requests with a field called handle and builds the set payload through configManager. It routes 5128 and 5129 replies for "Consumer.IntervalWakeUp" through onGetConfigResult and onSetConfigResult. The other handlers, DeviceUserManager and ReserveWakeUpManager, are being moved onto a single base in the sdk package with SdkCallback in the callback package. That base names the SDK user id userId, the config helper handleConfigData, and the reply helpers dispatchGetResult and dispatchSetResult. It keeps getCallbacks and setCallbacks. Once this model moves onto that base, it has to speak its vocabulary or it won't compile.

I could keep the app.base copy alive and give it aliases so this class stays untouched. That would preserve exactly the divergence this work is meant to end, so I'll repoint the imports and rename the uses instead. The callback maps already share the names getCallbacks and setCallbacks, so those calls stay as they are. The request arguments stay unchanged: config name, 1024 (get only), -1, 8000 and 0.

I need to check that the override still hands every message on to super.OnFunSDKResult. The new base itself handles 5128 replies for "SystemFunction" and "SystemInfo", and those names don't collide with "Consumer.IntervalWakeUp". Whether the old app.base classes can be deleted, and whether anything else still imports them, still needs a look. A test should pin down a few cases. A 5128 reply with positive arg1 and valid pData should reach onSuccess as an IntervalWakeUpInfoBean. A reply with negative arg1 should reach onFailed with the message. A 5129 success should call onSuccess with null.